In the meeting toolbar, the "more" sheet misbehaves. Its grid uses the same column count in landscape as in portrait, so it looks cramped. Setting it up again leaves the previous sheet attached. A view that gets re-parented lands at the end instead of its old position. Layout and order should stay consistent.

Today setupViewpager always gets 5, whatever the orientation. Each call builds a fresh SweetSheet on the RelativeLayout parent. The comment says the old delegate is released first, and gridLayoutDelegate does get its interactive frame removed. But nothing tears down the previous sweetSheet before the field is overwritten, so its views probably stay in the parent. I call releaseSweetSheet() before building the new sheet, so each setup starts clean, and I update the comment to match. Separately, the branch that pulls a view out of oldParent and re-adds it uses addView(this), which appends at the end and breaks the ordering. Passing the known index keeps it in place. That index should be checked against the child count at that moment.

For orientation I read resources.configuration.orientation at the call site and pass 4 in landscape, 5 otherwise. This keeps setupViewpager's signature untouched. It is still worth a look whether a configuration change re-runs this path. If it does not, the count stays stale until the next setup. Tests should pin down three things: repeated setup leaves exactly one sheet in the parent, landscape gives 4 columns and portrait 5, and a re-added view keeps its original index.